StreamGifDecoder is hard to read and maintain. It implements a raw decoder interface whose members have unclear one-letter names. Its check and decode methods take a plain Object and cast it to InputStream. Its fields use types such as r2.b_2 and b3.c_2, which say nothing about what they hold. It should be typed as a Glide ResourceDecoder<InputStream, GifDrawable>, using Options, ArrayPool and Resource, so the compiler checks what it accepts and returns. Behaviour must stay exactly the same, including the order of checks and the null result on a read failure.

Today the class implements the raw j_2 with two methods. The first, a(Object, n2.h_2), returns false if the DISABLE_ANIMATION option is set, which it reads through options.c. Otherwise it parses the stream header with ImageHeaderParserUtils.b and compares the result to ImageType.GIF. The second, b(Object, width, height, options), casts the source to InputStream and copies it into a byte array. If the array is null it returns null. Otherwise it wraps the bytes in a ByteBuffer and hands them to gifDecoder.b. Because the interface is raw, a caller that passes the wrong source type gets a ClassCastException at runtime instead of a compile error. The field types tell a reader nothing.

I will implement ResourceDecoder<InputStream, GifDrawable> and rename the methods to handles and decode. The fields become ResourceDecoder<ByteBuffer, GifDrawable> and ArrayPool, and the calls become options.get, ImageHeaderParserUtils.getType and gifDecoder.decode. The casts go away. I could keep the raw interface and only rename the methods, but the casts would stay and nothing would be checked, so the generic form is the better choice. The logic stays as it is. The option check still comes before the header parse, so the stream is only read when animation is allowed. The whole stream is still copied into memory, and a read failure still yields null rather than a resource.

The same move has to happen in the nearby GIF code. GifImageSourceDecoder becomes ResourceDecoder<GifDecoder, Bitmap>, and GifFrameLoader switches to BitmapPool, GifDecoder and Transformation. The places where StreamGifDecoder is constructed and registered still need a look. Callers that passed raw decoders may now need matching generic types. I also need to confirm that ImageHeaderParserUtils exposes getType with the argument order I use.

Tests should pin down four things. First, handles returns false when DISABLE_ANIMATION is true, without touching the stream. Second, it returns true for a GIF header and false for other image types. Third, decode passes width, height and options unchanged to the wrapped decoder. Fourth, decode returns null when reading the stream fails.